The chat builder class is named ChatNavigator2. That name is unclear, and it doesn't match how the code actually uses it: fields are called mLiveChatBuilder, and several files import it under the alias LiveChatBuilder. I want it renamed to LiveChatBuilder everywhere, including the attachment picker, so the type name matches its role and those aliases stop being needed.

Today AttachmentPicker takes a ChatNavigator2 as its intentFactory. Its setFileName calls the static ChatNavigator2.createGenesysImageViewerIntent with mContext and the file name, then starts that activity. The same class shows up under other names across the code. Injected fields are called mLiveChatBuilder, and some imports alias it "as LiveChatBuilder" or "as ChatNavigator". The KDoc on EventBus refers to it as "the chat builder". So the numeric-suffix name is the outlier, and the one name to settle on is LiveChatBuilder.

This is a pure rename, so behaviour should not change. In this file that means the constructor parameter type and the static call in setFileName. Every other file that refers to the class needs the same edit: ChatRouterImpl, OAChatFragment, NotificationHelper, the KDoc comments, and the hand-written MembersInjector classes with their inject methods. The aliased imports now point at the real name. Making "as LiveChatBuilder" redundant probably merits later cleanup, but I'll leave those imports alone for now. Any DI module providing ChatNavigator2 still needs a look. The test here is simply that the project compiles and that image-viewer intents still launch.